Coroutine bodies across the app check their resumed result through an unclearly named helper on com.bumptech.glide.e_2. That ties app coroutine plumbing to an image-loading library for no reason. Failure propagation should instead rest on Kotlin's standard result check, with no dependency on Glide.

Right now every invokeSuspend, including RecyclerRefreshContinuation, starts by calling e_2.X(result) from com.bumptech.glide before doing its work. The recycler one then reads owner.recyclerView and skips the refresh if it is null. Nothing about X's name says what it does. I infer that it unwraps a failed Result and rethrows it, because it sits exactly where Kotlin's generated code checks the result, but I still need to confirm that. Depending on Glide internals for this is fragile, since an unrelated library upgrade could rename or change it.

The fix is to call kotlin.ResultKt.throwOnFailure directly, which states the intent. I'm not writing a local wrapper, because the standard function already exists. The same edit applies to every continuation that uses the helper, and the Glide import is dropped where it becomes unused. A test should resume a continuation with a failure result and expect the exception to propagate. It should also check that a success result still runs the body, for example that the null recyclerView path skips quietly.